The chat item binders hand their data to layouts through variable ids taken from CodeTableAlpha, whose names, such as CODE_16 and CODE_30, say nothing about which layout variable they mean. The ids should come from the data-binding variable names the layouts actually declare, so the wiring is readable and matches the bindings.

ItemAIFood passes CodeTableAlpha.ITEM_DATA to ItemTypeBinderBase as the id for the ChatDto item. In bindExtra it puts ChatSettingUtil under CodeTableAlpha.CHAT_SETTING. Across the sibling binders the same table appears under other spellings: ITEM_DATA versus item, CHAT_SETTING versus chatSetting. The generated binding impls compare variable ids against opaque CODE_n constants, so tying a binder value to a layout variable takes guesswork. I'll switch to the generated BR ids: BR.item for the item and BR.settingUtil for the settings helper. These are the names the binding impls check in setVariable. I'm not keeping a hand-written table, because it can drift from what the layouts declare.

This has to land in every item binder and generated impl together. If one side uses BR while the other still uses CodeTableAlpha, setVariable will probably stop matching and quietly return false. ItemUser and ItemUserImage map userVM the same way. I still need to check that the food list layout declares variables named item and settingUtil. A test should bind a ChatDto through ItemAIFood and assert that both variables are set on the binding.